A user group whose name contains a comma loses its codes. The group list shows the name without the comma, and opening that group finds nothing, whether the group was created that way or renamed to it. Codes should stay with the group as it is listed.

Group names are stored in a list that drops commas, so "a,b" comes back from getGroups as "ab". The codes, though, go to the preferences key KEY_STOCKS plus the raw name, "a,b". Anything that later reads by the listed name, such as containsStock or loadStocks, looks under the key for "ab" and finds nothing. renameGroup has the same mismatch, because saveStocks writes under the new name with its comma still in it. Rather than keeping a second, comma-preserving record of names, I'll build every codes key in one place, stocksKey, and strip commas there the same way the list does. loadStocks, saveStocks, removeGroup and renameGroup all go through it, so both spellings of a name lead to the same key.

The duplicate checks in addGroup and renameGroup should compare the stripped name too. Otherwise "a,b" could be added next to an existing "ab", and the two would share one key. Codes already saved under comma keys are probably orphaned; that needs a look. The test should add a code to "a,b", then check it under the last listed group. It should do the same after renaming a group to "c,d".